On the seller's bargain (haggle) order detail screen, two controls do nothing when tapped. The back arrow in the header does not close the screen, and the chat control in the order footer does not open a conversation with the buyer. Both controls should work the same way they do on the other order detail screens, so a seller can leave the screen and can message the buyer.

Today `onViewClicked` in HaggleSalesEntityOrderDetailActivity is bound with @OnClick to `iv_image_2`, and its back case listens for that id. The switch starts the chat for `tv_ask`. The shared detail layout and the footer holder probably use `iv_back` and `tv_chat` for those controls now. If so, the header arrow never reaches `onBackPressed()`, and the chat view that the holder passes to the listener never matches any case. The other detail screens are moving to the same ids: the buyer binding rebinds `iv_back`, and the sales activity now checks `tv_chat`. So the fix is to rename the bound id and the two case labels, not to add a separate listener. The guard order stays as it is. Rapid clicks are dropped first, and back still skips the `showErrorIfNull(orderBean)` check. I also update the comment about ids that only come through the holder's listener so it names the footer's chat view.

A test should open the sales list with an order marked as special 22. It should check that tapping the row opens this activity. Then it taps `tv_chat` in the laid-out recycler view and checks that the chat intent carries the buyer id. Finally it taps `iv_back` and checks that the activity is finishing.